VariantServiceModel cannot be loaded: building its file descriptor fails as soon as the class initializes, so the variant gRPC service is unusable. The serialized descriptor still encodes length prefixes that do not fit the `garmenix` names it now contains. The `get` method also still points its input type at a leftover `protobuf.opencb.service` package. I want the embedded descriptor to describe `variant_service.proto` consistently under the `protobuf.garmenix` packages, so the class loads and the service's six methods resolve. The sibling service models (gene, genomic region, variant annotation) need the same correction.

The static initializer joins the `descriptorData` fragments into one serialized FileDescriptorProto and builds the descriptor from it. Each string field in that encoding carries a length prefix. Most names now read `garmenix`, but the prefixes are still sized for names two characters shorter. For example, the file name `protobuf/garmenix/service/variant_service.proto` is 47 characters, yet its prefix is `-`, which is 45. Every `.protobuf.garmenix...` type reference has the same two-byte gap. The parser reads the wrong boundaries and descriptor building fails. There is also a plain naming mistake: the `get` method's input type is split across two fragments as `.protobuf.ope` followed by `ncb.service.Request`, so it names a package that does not match the rest.

Regenerating from the .proto with protoc would be the cleanest fix, and I should check that the proto sources agree with these names. Whether I regenerate or correct by hand, the bytes have to come out identical to a correct serialization. That means I have to get every nested length right. Each string grows by 2: the file name, the package, the three dependency paths, and each method's input and output type. The java_package option `org.garmenix.cellbase.server.grpc.service` is 41 characters but has a prefix of 39, so it and the enclosing options length both need fixing. Each method message holds two type strings, so it grows by 4, for example `J` becomes `N` for `count`. The service length grows by 24 across its six methods, which takes the varint from `\325\003` to `\355\003`. After replacing the `get` input type with the `garmenix` name, its lengths follow the same rule.

Some things stay as they are: the service and method names, the streaming flags, the `VariantServiceModel` outer class name, and the `proto3` syntax marker. The dependency files are resolved against the other generated classes' descriptors. Those classes' descriptors must carry matching names; separately, the gene, genomic region and variant annotation models need the same corrections. The descriptor classes for generic_service, service_types and variant still need a look to confirm they agree.

A test should force this class to initialize and assert that the descriptor builds without error. It should also check the following:
- the package is `protobuf.garmenix.service`;
- `VariantService` exposes count, distinct, first, next, get and groupBy;
- every input type resolves to `protobuf.garmenix.service.Request`;
- `get` is server-streaming;
- the java package option is `org.garmenix.cellbase.server.grpc.service`.